When a PDF download finishes in this screen, the completion receiver reacts to every download-complete broadcast the system sends, not only to the file this screen requested. Another download finishing can show the "finished" toast, stop the spinner and try to open the PDF too early. The screen should respond only to its own download.

At present, the download method builds a DownloadManager request, enqueues it and throws away the returned id. It then registers onComplete for the system's download-complete broadcast. That broadcast fires for any download finishing while the receiver is registered. So onReceive shows the finished toast, hides progressBar, shows view_btn_online and goes on to open the file at file_offline even when the broadcast belongs to some other download. In that case the PDF may not exist yet, which probably leads to the not-exist toast. The same pattern appears in many sibling activities, so the same guard has to be applied to each of them.

The fix is to keep the id from enqueue in a field that starts at -1. At the top of onReceive, the receiver compares EXTRA_DOWNLOAD_ID from the intent against that id and returns early when they differ. I prefer this to querying DownloadManager for status because it is small and identical across all the copies.

A broadcast that arrives before any enqueue carries a real id and will not equal -1, so it is ignored. If the user starts a second download, the field holds the newer id, and only that download triggers the UI.

A test should send a completion broadcast with a different id and assert that nothing changes, then send one with the matching id and assert the toast appears and the file opens.